The registration screen's spinner listeners use meaningless placeholder parameter names such as arg0 and arg3. The device-country lookup also calls toString() on a value that is already a String. This makes the code harder to read and trips lint warnings. The wanted result is listener signatures with descriptive parameter names and no redundant conversion, with behaviour left exactly as it is.

In Registo, the two OnItemSelectedListener anonymous classes declare onItemSelected with a trailing parameter named arg3. Their onNothingSelected overrides take arg0. The activity also has its own onNothingSelected(AdapterView<?> arg0). None of these bodies read the renamed parameters: the language switch works on pos, and the country handler reads spCountry.getSelectedItem(). So I can rename arg3 to id and arg0 to parent, matching the framework's own parameter names, without touching any logic. The locale line calls Locale.getDefault().getCountry().toString(). getCountry() already returns a String, so the toString() call does nothing and can go. The later equals("PT") check sees the same value.

I'm deliberately not touching the hard-coded position 138 or the mapping of positions 0 to 4 onto language ids 1 to 5. That is fragile, but it is a behaviour question and doesn't belong in a cleanup. The same style tidy-up is happening in Inicio, where intLogit becomes intLongit and an onClick parameter becomes v, so both files stay consistent. No test should see any difference. At most, a check that selecting a spinner entry still sets the same language id and country string confirms the behaviour is unchanged.